The voucher batch list's pager does not work properly: users cannot reliably step to the next or previous page of batches with the icon buttons. Once there are more batches than fit on one page, older ones such as VB-1001 are out of reach. Previous and next should move one page and keep the active filters.

In case 7 of ScreenComposables, the pager remembers a PagerStep built from listingState.filters and currentPage minus or plus one. Its icon buttons draw SharedComposables(17) and (18), which probably belong to other screens; it is unclear what they render or how they are labelled. QuantityAdjuster already does this job. Kind 0 reloads the current page, kind 1 loads the previous page, any other kind loads the next, and each passes viewModel.filters to onChange. I'll use it with kinds 1 and 2 instead of keeping a second stepping class. It implements ja.a_2, though, and the call site casts the remembered value to Function0, so it has to implement Function0. The pager also needs its own previous and next icons in this file, as lambdas over ScreenContentLambda 5 and 6. Whether those icons carry "Previous page" and "Next page" labels still needs a look, because the test clicks those names. The enabled rules stay as they are: page > 1 for previous, page < pageCount for next, and neither while loading.

The test should create 15 extra batches so there are two pages. It should then check each of these:
- The first view shows "Page 1 of 2" without VB-1001.
- Next shows "Page 2 of 2" with VB-1001.
- Previous returns to page 1 with VB-1016.
- Filtering by reference still works.
- Reset goes back to page 1.

The no-match check should look for the rendered Text "VB-1001" rather than the plain string. The typed reference is probably still shown in the field.